The fast parent change for admin orgs (the parentchange operation on haos_adminorgdetail) moves an org under a new parent without checking whether the platform already has an org with the same name under that parent. This can leave duplicate-named orgs side by side in the platform hierarchy. The move should be refused, with a validation message, when such a same-named platform org exists, just as the other parent-change rules already refuse a move.

AdminOrgFastParentChangeOp registers its checks in onAddValidators by passing a fixed set of validators to addValidators: parent change, parent bsed, loop, parent disabled, parent about to be disabled, existing future version, org, and parent. Together these cover scene and state, dates, loops, the new parent's state, pending versions and permission. None of them compares the moved org's name against platform orgs under the target parent, so a name clash goes unnoticed until later, if it is caught at all. The natural fix is one more validator in the same addValidators call. It belongs with the other validators in the adminorg validate common package, named AdminOrgNameInPlatformValidator, so it can be reused by other operations rather than being coded inline in this op or inside BatchAdminOrgFastParentChangeOpService. I also update the class comment so the list of rules stays accurate.

The validator itself still has to be written in that package. It probably reads the new parent from each data entity and looks up platform orgs under it by name. It must handle a batch where several orgs move at once, including two moved orgs with the same name going to the same parent. It must also not flag the org against its own platform counterpart when that org is already under the target parent. Tests should check three things: a move onto a parent that already has a same-named platform org is rejected with a clear message, a move with no clash passes, and an org compared with itself does not trigger the error.